In the promoter "choose category" screen, a category ticked before the user types into the search box should still be returned when they confirm. Today it is not certain that it is: filtering the list may drop earlier picks. A promoter who ticks one category, searches, ticks a second and confirms must get both back in the create-request flow, or a request goes out missing categories.

The create-request flow opens PromoterChooseCategoryActivity through Companion.start with a callback that receives the chosen categories. The screen shows a list ("示例乳业", "示例饮品" in the seeded data), a search box at tvSearch.searchEdit, and a confirm button, button2. The open question is whether picks made before a search survive it. If the adapter keeps the checked state only on the rows it is currently showing, a filter that hides "示例乳业" would lose that pick, and confirm would return only the visible checked rows. I need to look at how the activity tracks selection. The change here adds only this test, so it either guards behaviour that already works or documents a failure that still needs fixing.

The test follows the pattern of the neighbouring supplier test: sign in, build the host, start the chooser, take the started intent, and build the chooser from it. It ticks "示例乳业", types "饮品", waits until "示例乳业" is gone from the screen, ticks "示例饮品", confirms, and feeds the result intent back to the host. It then asserts that the callback got exactly B01 and B03 in that order. The order check also pins that selection order, or list order, is preserved.